In a one-to-one chat there is no way to turn it into a group. A user should be able to add people from the chat's overflow menu, which creates a new group with everyone in it. Inside a group they should be able to change who is in it and to leave it. Once they leave, the chat screen closes and the group no longer appears in their list.

The plan is for the chat screen's overflow menu to offer "Add people" and "Leave chat". "Add people" opens a picker with a checkbox on each row and a "Select" button. In a direct chat, selecting people creates a new group. In a group chat, the picker is seeded with the current members, so unchecking someone removes them and checking someone adds them. "Leave chat" asks for confirmation with a "Leave" button, calls the backend, and pops the chat fragment. This probably needs work on the menu, the picker, and the chat/get_groups and group membership calls. Those still need a look.

The test starts from the direct chat "Anna Berg, Ben Ortiz", adds Carla, and finds the new group's id in Ben's get_groups response. It can tell the new group apart because seeded ids have three digits and new ones are longer. It then removes Ben and checks Anna's view: Ben is gone and Carla is present. Finally it leaves the group, expects ChatFragment to be gone, and expects an empty groups list. I open the menu through the view tagged OVERFLOW and its image_view.